The PlanRide model contract exposes its start waypoint, end waypoint and directions through pairs of Java-style get/set methods. That is awkward to use from Kotlin and clutters the interface. The model should present these as ordinary Kotlin properties named startWaypoint, endWaypoint and directions. Every caller, including the directions map preview presenter, then needs to read and assign them as properties, so the code compiles and behaves exactly as it does today.

The PlanRideMVP.Model contract is turning its getter/setter pairs into `var` properties: startWaypoint, endWaypoint and directions. PlanRideModel keeps its behaviour. Setting startWaypoint still replaces the whole pair and clears the end waypoint, and the reverse holds for endWaypoint. Once getDirections() and setDirections() are gone, DirectionsMapPreviewPresenter stops compiling. It calls setDirections(response) when a load succeeds, and it calls getDirections() in zoomCameraToFitRoute, addWalkingMarkers and addTimeEstimates. I'm switching each of those to the `directions` property. It probably comes through the presenter's model or a delegating member, and the other call sites, such as RideInProgressManager using this.directions, follow the same pattern. That should be checked as I edit.

The conversion is purely syntactic, so null-safety stays the same. The null-safe calls stay in place, including directions?.waypoints?.first() and last(), and those can still throw on an empty list exactly as they do now. The route coordinate ordering (index 1 as latitude) is untouched, and so are the STATION filter and the three-minute duration filter. I'm not adding backing fields or changing any logic, because the goal is an identical outcome.

Existing tests that mock getDirections() need to stub the property getter instead. A test should pin down two things. First, a successful load stores the response and then triggers loadMap and the warnings. Second, the markers and time estimates still read from the stored directions.